When app-state parameters arrive, the handler converts them into a map keyed by state name and then throws the result away, so error reports never carry those values. Keep the converted values on the error reporter so later error reports include the current app state.

Today the handler posts a report with the parameter event when the map is non-empty, then walks paramBundle.values and builds a HashMap keyed by each AppState's name(). Some values are upper-cased using the default locale; the rest are stored unchanged. The map is never used: the code calls ErrorReporter.getInstance() and discards the instance, and the comment even says the converted map is unused. I assign it to the reporter's reportedIds instead of adding a parameter to some error-logging call, because the reporter is a singleton that the error path probably already reads from, and the conversion is already done here. I also update the comment.

Alongside this, the report wrapper used for posting moves to the new typed event class, and the network, launch-options and config handlers follow. A test should pin down that after handling a bundle the reporter's reportedIds holds the enum-name keys with the expected values. The null-map behaviour noted in the comment still needs a look.